The other-service summary screen has two robustness problems. When a snackbar state arrives after the fragment has lost its activity, the code that dismisses the splash dialog crashes, even though the next lines are meant to skip the snackbar quietly in that case. Also, every StartService and DeleteDataFromDb state creates a single-thread executor that is never released, so threads pile up over time. Both should be fixed without changing what the screen does.

In the ShowSnackBar branch, `(fragment.activity as SplashActivity).dialog.dismiss()` runs before the `fragment.activity ?: return` guard. A hard cast of a null activity throws, so the guard never gets a chance to act. I'll make the cast nullable and chain the dismiss with safe calls on the activity and on `dialog`. If there is no activity, nothing is dismissed, and the existing early return still skips the snackbar. A hard cast would still fail on a non-null activity of another type, and I leave that as it is. I'm only fixing the null case, which matches the comment there.

The StartService and DeleteDataFromDb branches each call `Executors.newSingleThreadExecutor()` and submit one task but keep no reference. Nothing ever shuts the executor down, so each idle worker thread can stay alive. I'll call `shutdown()` right after `execute`, using `apply` so the chain stays a single expression. `shutdown()` doesn't interrupt the submitted task. It only stops new submissions and lets the thread end once the task finishes, so `OtherServiceSummaryLoader` and `DeleteDbDataTask` still run to completion. A shared executor field would also work, but it would change how tasks are ordered across states, so I'm keeping one executor per state. Tests should check three things: ShowSnackBar with a null activity doesn't throw and shows no snackbar, both tasks still run, and each executor ends up shut down.